The inventory edit handler is hard to read and maintain. Besides the two branches the app actually uses, which open an attachment photo and select a gallery thumbnail, it carries three branches that are Compose library behaviour: showing a popup window, drawing the text field cursor, and starting legacy text input. These are written against classes and members with short, meaningless names. No one can tell what they do or check them against Compose. The handler should describe those branches in terms of the real Compose API, keep their behaviour, and leave the app's own branches working as they do today.

The handler switches on a kind. Kind 0 wires the photo click, clearing the listener when there is no local file so an earlier handler cannot open a stale file. The default kind hides every thumbnail's selection marker, resets the view model's selected index to 0 and marks the tapped thumbnail. Kinds 1 to 3 sit between them. Kind 1 adds the popup to the window manager, applies its parameters and returns a disposal handle. Kind 2 draws content and then a cursor line. Kind 3 copies the value, IME options and callbacks into a text input request and pulls three more inputs from a node. All of it goes through fields like `n0`, `m0`, `b.f()`, `G_2.c` and casts to types such as `v0.E_2` or `k0.m_2`, and those names are unclear.

These three branches are the library's own code, not the app's. I don't want to rename the opaque types in place, because it would still leave library internals spread through an app class. Instead I'll move them into a small Kotlin object, `ComposeLibraryBranches`, with `popupEffect`, `drawCursor` and `startInput`. Kotlin is the right place because the Compose classes involved (`PopupLayout`, `CursorAnimationState`, `LegacyTextFieldState`, the legacy input adapter) are internal. A Kotlin file can name them under an `INVISIBLE_REFERENCE` suppression. The Java handler then just forwards its captured fields and returns what the helper returns.

Argument order needs care. Each branch reads the captured fields in its own way. For kind 3, the text node comes from `owner` and the value from `holder`, so `startInput` takes `owner` before `holder`, unlike the other two calls. Kind 1's result must still be the disposal handle. `popupEffect` shows the popup, calls `updateParameters` with the dismiss callback, properties, test tag and layout direction, and returns an `onDispose` result that disposes the composition and dismisses the window.

The behaviour in these branches has to stay the same, including its edge cases. In the cursor, a fully transparent alpha draws nothing beyond the content. A missing layout falls back to an empty rect at the origin. The x position is clamped so the stroke of the default cursor thickness stays inside the canvas width, and the line runs from the rect's top to its bottom at the transformed selection start. In the input branch, a null node must leave its three derived inputs null rather than fail.

Once those branches leave, the imports they pulled in go too (`Q0_2`, `i0_2`, `P_2`, `b0_2`, `p0`, `G_2`). While I'm here, the click helpers move to `app.concurrent.BindingAdapters.setClickListener` and `app.ui.ClickUtils.setOnClick`, and the view model field becomes `selectedIndex`. Those targets live elsewhere, so I still need to confirm they exist with these names and signatures and that nothing else still uses the old field name. The stocktake composables are moving to the real Compose API in the same way, which keeps this consistent.

Tests should pin down the app branches: no file clears the photo listener, and a file installs a handler. Selecting a thumbnail hides all the markers (visibility 8), shows the tapped one (visibility 0) and sets the selected index to 0. For the library branches, a cursor test should cover zero alpha, a missing layout, and clamping at both canvas edges. A popup test should check that disposing the effect removes the window.